BisulfiteAlignment is built on the old org.biojava.bio.symbol.SimpleAlignment, and its constructor only accepts a map of SimpleSymbolList rows. Callers holding plain SymbolLists, such as those from DNATools.createDNA, cannot build an alignment. It should use org.biojava.bio.alignment.SimpleAlignment and take any SymbolList rows.

Today BisulfiteAlignment extends SimpleAlignment from org.biojava.bio.symbol, and its constructor takes Map<String,SimpleSymbolList> before passing it to super. That forces every caller to wrap its rows in SimpleSymbolList, even though the superclass only needs symbol lists. I want to switch the import to org.biojava.bio.alignment.SimpleAlignment and widen the parameter to Map<String,SymbolList>. Then a map filled straight from DNATools.createDNA works. I could keep the narrow type and convert the rows inside the constructor, but that just copies data for no reason.

The panel code also needs the new import. The new base class probably works with String labels, so the panel must cast label objects to String in setLabel and in the label set it passes to subAlignment. The other users of getLabels should get a look too. A test should build a small hand-made reference/read pair from a LinkedHashMap. It should pin down the bisulfite label, the CG methylation pattern and level, the missing sites, the conversion rate and the sequence identity.